The File menu only half works. New makes a workbook, but Open, Close, Save, Save As and Exit do nothing. Opening any file, even a plain .txt or .csv, reports it as unreadable. Users need to open text and CSV files as worksheets, with quoted fields and typed values handled as if entered by hand. A file that is already open should just come to the front. Closing a document or exiting should offer to save changes, and Cancel should keep the work open. Saving a new workbook should start from a sensible name. Opened files should go into the recent list.

Today `loadDocument` works out the file's format from its extension and then always fails. A known extension gets the input-file error and an unknown one gets the unrecognised-type message, and it returns false whatever the file holds. Of New, Open, Close, Save, Save As and Exit, the menu dispatcher handles only 0x6e (New). Open, Close, Save, Save As and Exit fall through and do nothing. `createNewDocument` sets a title but no path, so a first Save has nothing to decide with. Nothing needs diagnosing here: the reader and the commands were simply never wired up.

I'll give `loadDocument` a real flow. A missing file is reported and returns false. A file already open, compared by absolute path against every entry in `Global.sUndoStack`, is switched to instead of loaded twice. Opening as a template skips that check. Otherwise I push a blank document, load into it, and remove it again if loading fails, so a failed open leaves the open documents as they were. This matters more than the old note that "the caller starts a new workbook". Formats 1 and 2 go to a new `importText`, tab for txt and the configured separator for csv. Any other format still gets the unrecognised-type message. On success the template case gets a fresh "Book<n>" title; otherwise the document keeps the path and format. It also gets the read-only flag, is marked clean and, when asked and not opened as a template, goes into the recent list. The blank document repeats the font and style defaults of `createNewDocument`, since a reader needs the same starting palette, font and General cell style.

For the reader I could build cells by hand. But typed input already has rules for formulas, numbers with implied formats, booleans and error values, so `storeInput` runs each field through `parseInput`. A formula is compiled with `compileFormula`. A number gets its implied format only when the cell's style has none yet. A leading apostrophe is dropped from text. The tokenizer handles quoted fields: a doubled quote stands for one quote, and separators and line breaks inside quotes are kept. Empty fields are skipped. Anything past row 65535 or column 255 is dropped, not failed. After reading I call `Recalculator.solve()` so formulas show values at once.

Closing needs care with indices. `closeDocument` switches to a dirty document and asks Yes, No or Cancel. Cancel, or a Yes whose save fails, keeps it open. After removal, if that leaves no documents, the current index becomes -1. Otherwise it moves down by one when it was past the removed index or is now off the end. `exitProgram` closes from the last document down and stops at the first one that stays open, so Cancel keeps the program running.

Save As also needs a starting name. A new workbook's path is set to its bare title, so the save path can offer that name in the last-used folder. I'll also add the small pieces the saver and the dialogs call: `isPathInUse`, `addRecentFile`, `updateDocumentNames`, `setBusy`, `showMessage`, field-text helpers, a wildcard match and a file comparator. `FormatEntry` gets directory, file name and type fields for the open and save dialogs. The text exporter needs to format values, so I add `appendFormatted`, which covers the text section with '@'. I add `formatWithCode`, which picks the section and its colour, and I open up `formatStringOf`.

A test should type a sheet, then open a CSV with quoted commas, doubled quotes and embedded newlines and check the cells it shows. It should check that a formula field becomes a formula, that opening the same file twice keeps one document, and that a missing file leaves the document count unchanged. It should also check that Close on a dirty workbook prompts and that Cancel keeps it open.